Hand-ranking checks in the poker code compare scores against bare numbers such as 501, 101, 41, 11, 7, 5, 4, 3, 2 and 1. Nobody can tell which hand each number means without tracing the scoring logic, and the same numbers are repeated across files. The checks should read in terms of named hands, with the score values defined in one shared place.

In FindCardList, an if/else chain maps a score index to a finder routine: 501 calls findRoyalFlush, 101 calls findStraightFlush, 41 calls find4ofAKind, 11 calls findfullHouse, 7 calls findFlush, 5 calls findStaight, 4 calls findThreePair and 3 calls find2pair. Both 2 and 1 call findpair. Rules.MississppiScore has the same chain to produce display names, plus a 0 case. Because these literals are duplicated, a change to one score value has to be found and edited everywhere, and a mismatch would route a hand to the wrong finder without any error.

I am referring each comparison to a named constant on Scoring: ROYALFLUSH, STRAIGHTFLUSH, FOUROFAKIND, FULLHOUSE, FLUSH, STRAIGHT, THREEOFAKIND, TWOPAIR, JACKSORBETTER and SIXTOTEN, with TWOTOSIX for 0 in Rules. I am not switching to an enum, because these are integer scores that other code probably adds or passes around as ints. Keeping int constants lets the comparisons stay as they are. Each constant must keep exactly the old value. A test should check that every value dispatches to the same finder and yields the same label as it did before.